In the standalone portlet container, switching a component's portlet to Edit mode should show that component's preferences page. That page takes the component id and a serialized context from the request, but an empty context is treated as missing. The preferences then fall back to the caller's context and id. Edit mode should show the viewed component's preferences, and a test should cover this.

ComponentPreferences reads the "context" and "componentid" request parameters. It only points its scopeDropDown at them when both are non-empty; otherwise the scope list uses the caller component's context and id. A context with no values of its own serializes to an empty string, and the portlet's Edit mode probably passes one like that. So an empty context gets the same treatment as an absent one, and the preferences end up scoped to the wrong component. The fix is to require a non-empty component id but only a non-null context. Only a truly absent context should trigger the fallback. I am keeping the fallback rather than removing it, because callers that send no context still need it. It is worth checking that Context.deserialize accepts an empty string.

In the over-HTTP test, after the login reaches main, I request the portlet at main with portletId main$componenttest1, urlType=render and portletMode=edit. The test asserts that the body contains the "Component Preferences" title. I also extend the class comment to describe Edit mode.